The browse history header reads "最近N条浏览记录" and colours the count orange. When the count has three or more digits, only the first two are coloured, and the rest stay in the normal colour. The whole count should be orange however many digits it has.

In BrowseHistoryActivity the header text is built in a SpannableStringBuilder. The ForegroundColorSpan starts at index 2, because "最近" is two characters. Its end is chosen with browseRecords.size()>9?4:3. That covers one or two digits. Any count from 100 up loses its trailing digits, and the existing comment even admits that three-digit counts are only partly coloured. Adding another branch would only move the limit. So I'll take the end from the digit count itself: 2 plus the length of String.valueOf(browseRecords.size()). That is exactly the text the builder inserts, so the span always ends where the number ends.

Zero records gives "0", one digit, so the span is 2..3, the same as now. For 7 and 12 the ends stay at 3 and 4, and 120 becomes 2..5. The span flags and the colour resource stay as they are. I'll rewrite the comment to match. A test should check the span end for counts of 0, 9, 10, 99, 100 and 1000.